When a destination comes in from outside, for example the dianping-to-nav broadcast, before the map has been created and the navigation engine has started, it is dropped and no route is ever planned. The destination should be kept and routed to as soon as the map starts, so handing in a place always opens its route.

Today starRoutPlan in NaviManager returns early with an error log whenever the destination is null or engineStarted is false. A broadcast that arrives right after launch probably opens a fresh map page and calls starRoutPlan before that page's map has started the engine, so the destination is thrown away. Instead of making callers wait or retry, I'll have NaviManager hold on to the destination when the engine isn't up yet. Then, in the map-init-finished callback, where it already recenters on carPoint, it plans the route if engineStarted is now true. It clears the held destination first, so the route is planned once and not again on a later init. A null destination still logs and returns. A second early destination simply replaces the first, which seems right.

For the test I'm adding one to MapPageTest. It launches, places the car in Beijing, sends the broadcast without opening the map first, waits until lnlyt_route_panel is shown, and checks that tv_route_length reads "2千米". SearchPageTest repeats the map setup by hand, so I'm making map() package-visible and having its search() reuse it.